The generated activity subclasses, such as the advertisement-detail activity, the city picker, the news tabs and the health-news search screen, depend on helper types with unclear names: eh.a_2, eh.b_2, eh.c_2 and eg.c_2, with methods that are all called a. Nobody can tell what these types do or which library they belong to, so these files are hard to read, hard to maintain and hard to regenerate. The activities should use the standard AndroidAnnotations view-injection API directly. View binding, initViews/setupViews and the back-key behaviour must work exactly as they do today.

At the moment this activity implements eh.a_2 and eh.b_2. It keeps a per-instance eh.c_2 as its injector. In onCreate it swaps that injector in through the static eh.c_2.a, registers itself as a listener, calls super.onCreate, restores the previous value and sets the layout. Every setContentView overload calls injector.a(this). That call comes back into a(eh.a_2 finder), which binds titleView and webView by id and then calls initViews. onKeyDown checks eg.c_2.a() < 5, then keycode 4 and a repeat count of 0, before it calls onBackPressed.

The shape matches AndroidAnnotations' generated pattern almost exactly. a_2 behaves as HasViews, b_2 as OnViewChangedListener and c_2 as OnViewChangedNotifier, with its static replace/register methods and its instance notify method. eg.c_2.a() plays the part of SdkVersionHelper.getSdkInt(). The overloaded name a hides which role each call plays. The static a(c_2) replaces the notifier and returns the old one, the static a(b_2) registers a listener, and the instance a(a_2) notifies. Mapping them one-to-one onto replaceNotifier, registerOnViewChangedListener and notifyViewChanged keeps the behaviour the same and makes the code readable. I could wrap the old names in adapters instead, but that keeps the opaque layer around. Hand-writing the binding without a notifier would drift away from what the annotation processor emits. Switching to the library API is the clean option.

One detail matters. HasViews declares findViewById(int), and the class adds an explicit public findViewById override that delegates to super. Activity already provides the method, but the override makes the contract explicit. The old a(finder) callback becomes onViewChanged(HasViews). The order has to stay the same: the notifier is swapped before super.onCreate and restored after it, and setContentView runs after the restore so binding goes through this instance's notifier. The comments still say a(finder) and injector.a in places. I'll update the onCreate one and probably tidy the rest.

The same rewrite applies to CityActivity_, NewsTabsFragmentActivity_, HealthNewsSearchActivity_ and the other generated subclasses, including the extra findViewById override in each. After that, any remaining references to eh.* or eg.* need a search, to confirm nothing else still depends on them before they can be dropped. The project must have the AndroidAnnotations API dependency available. That needs checking in the build configuration.

A test should launch each activity and assert three things. The bound fields (titleView, webView, and the list and edit views in the city screen) are non-null once onCreate finishes. initViews or setupViews runs exactly once. A back key with repeat count 0 still reaches super.onKeyDown, while onBackPressed is called from onKeyDown only when the SDK version is below 5.